The home screen posts to the file-URL endpoint through a full address typed straight into the code, twice. Other fragments do the same thing, and they do not all point at the same server. So these calls cannot be pointed at a local or test server with everything else. They should follow the app's shared address configuration.

HomeFragment builds two form posts. One opens an empty presentation template and the other opens a file by path. Both pass a literal getUrl address to Request.Builder. The app's other server addresses live in the Urls class, which is gaining a way to point every host at a local address through the "office.host" system property. Because of the literals, these two calls would still go to the old named host whatever that property says. The literals also disagree with the host Urls itself uses for getWebURLs. Urls.getWebURLs already holds that same path on the files host, so I point both requests at it instead of adding a new constant or building the URL in place. That keeps one source of truth. CreationFragment and ResourceFragment have getUrl literals too and need the same swap.

Nothing else in the request changes: the form fields, the enqueue and the callbacks stay as they are. Since the Urls field is computed when Urls loads, a test should check that with "office.host" unset, the home requests resolve to the files host plus the getUrl path. With the property set, they should go to the local address. The property has to be set before Urls is first loaded, because the values are static finals.